The settings-dialog click listener relies on a home-grown compatibility helper, ActivityLauncher, to start the app-details settings screen. Its constructor also takes an unclearly named fragment activity type. It should depend on the standard AndroidX activity APIs so the code is easier to read and maintain.

Right now SettingsClickListener's constructor takes an androidx.fragment.app.u_2, which is an unclear name. onClick builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a package URI, reads ActivityLauncher.version into an unused local, and then calls ActivityLauncher.Impl.startActivityForResult. The unused version read and the Impl indirection add nothing. ActivityCompat.startActivityForResult from androidx.core takes the same arguments (activity, intent, request code, null options), so it is a direct replacement. I'm choosing it over keeping or extending the custom launcher because AndroidX already handles the API-level differences.

I'll change the constructor parameter to FragmentActivity. The activity field stays typed as plain Activity, which FragmentActivity satisfies. I'll drop the compat.ActivityLauncher import. Callers creating this listener probably already pass a FragmentActivity, but I still need to check that. Any other users of ActivityLauncher elsewhere also need a look. A test should confirm that clicking starts the details-settings intent with the right package URI and request code, and then dismisses the dialog.